The sticker menu, the strip of sticker-folder tabs above a pager of sticker pages, still relies on an older shared set of tab, adapter, pager and listener types. The rest of the editor has moved off that set: the sticker child pages and the frame loaders now share one frame-item type and one load listener. Keeping the menu on the old types splits the code and probably stops it compiling against the updated pages. The menu should use the same types as its neighbours and behave exactly as it does now. Tab i and page i stay in step, both start on the first folder, and a tapped sticker still reaches the editor's listener.

Right now `StickerMenuFragment` builds two parallel structures from the asset folders. In `initListeners` it makes one `StickerChildFragment` per entry of `stickerNames` and puts them in a `ViewPagerAdapter`. It then fills a horizontal `RecyclerView` with one `TabItem(-1, path)` per entry of `stickerPaths`, driven by a `StickerTabAdapter`. Both start at position 0, and when a tab is clicked, `onItemSelected(position)` moves the pager to the same index. The class comment and inline comments state the invariant that matters: tab i and page i always stand for `stickerNames[i]`. A failed folder listing still adds a tab with a null path, so the indexes never drift.

The problem is that the fragment speaks the old vocabulary while its collaborators no longer do. The frame loader now implements `FrameLoadListener` from `app.effect.ui` with `onItemClick(FrameItem, int)`, and the new frame grid adapter takes the same listener. The sticker editor screen imports that same `FrameLoadListener` too. The child page probably now exposes its callback as `frameLoadListener` of that type. If so, assigning a `StickerListener` to the old `stickerListener` field would not compile. I need to confirm the field name on `StickerChildFragment` before relying on it.

I could leave the old types in place and write small bridges, such as a `StickerListener` that forwards to a `FrameLoadListener`. That keeps two parallel sets of adapters and callbacks alive for no gain and leaves this fragment as the last holdout. A straight swap is cleaner. The tab strip uses `StickerAdapter` with `FrameItem` rows, the pager uses `MenuPagerAdapter`, and tab clicks come through `CategorySelectListener.onCategorySelected`. The public field `stickerListener` keeps its name but becomes a `FrameLoadListener`, so callers that set it on the fragment still compile once they pass the right type. Whoever assigns it, probably the edit activity, still needs a look. The adapter flag becomes `useLayoutBackground`.

The edge cases sit in the details of the replacement types. `FrameItem` has to accept the same `(-1, path)` constructor. The frame grid adapter reads `kind`, `name` and `label`, so I need to check which field that constructor fills. The tab adapter must then read the path from that same field. Otherwise the tabs would render blank even though the count stays right. A null path must still produce a row rather than being skipped, or the tab/page alignment breaks silently. `MenuPagerAdapter` must expose a mutable public `fragments` list and accept the fragment manager from `getFragmentManager()`, as the old pager adapter did. `StickerAdapter` must offer `setSelectedPosition` and call back with the plain position.

Other places need to change alongside this. They include every implementer of the tab-selection callback, anything still calling the old `onItemSelected` on this fragment, and the sticker editor screen, which is already moving its sticker listeners out of the old package. Once nothing references the old `com.photoeditor.app.shared.core` types, they can be removed. That can wait until a search confirms they have no other users.

A test should pin down the invariant rather than the types. With N sticker folders, including one whose listing fails, the tab adapter and the pager both hold N items. After setup both report position 0. Calling `onCategorySelected(k)` leaves the pager at k for every valid k. Each child fragment carries the same listener instance that was set on the menu. Selecting a sticker in a page should arrive at that listener's `onItemClick` with the item and its index.